In the single-line activity goods list, the countdown stops for every item as soon as any one item gets down to its last second. Items with time still left freeze. The timer should keep running until no item has time left. Separately, a recycled row can show a stale unit suffix next to the price when the item has no unit. It should show nothing.

Right now `onTick` walks every row, decrements `a_time` for rows above 1, writes it back with `timeOffset`, and calls `stopCountDown()` the moment any row's value drops to 1 or below. Because the countdown is shared by the whole adapter, one item finishing kills ticking for all the others. I'll stop deciding inside the loop. I'll track two flags instead: one for a row that just reached the end, and one for a row that still has more than 1 second left. After the loop I stop only when something reached the end and nothing has time left. Requiring `reachedEnd` keeps the old trigger point, so I don't stop on a tick where nothing was decremented. The edge case is a tick where every row is already at or below 1, or skipped for status "3" or an empty `now_time`. Then neither flag is set and the timer keeps running, which is no worse than today. A test should pin down that with two rows at 2 and 10 seconds, the second keeps ticking after the first ends, and that the countdown stops once the last one ends.

The unit text in `convert` is only set when `getUnit()` is non-empty. A recycled holder therefore keeps the previous row's "/unit". I'll add an else branch that sets `tv_price_goods_3` to an empty string.